The bank-statement branches of the flow selection screen navigate by calling static helpers on an unrelated class, `com.google.accompanist.systemuicontroller.c`. Those calls take unexplained trailing integer masks (40, 30) and pass the fragment twice. They are hard to read, tie lending navigation to a system-UI library's internals, and break whenever that class shifts. The same navigation should go through the fragment's own navigation methods, with identical routes and back-stack behaviour.

In both bank-statement branches, the fragment builds a ScreenData, serializes and URL-encodes it, and builds a route with RealtimeFlowRoutes.buildRoute(4, …). The first branch targets "UPLOAD_BANK_STATEMENT_INTRO" and the second targets "BS_FLOW". It then calls c.U with the fragment as receiver and again as argument, plus false, null, null, nav options from c.q, and a trailing 30. c.q gets true, R.id.flowSelectionFragment, a false or true inclusive flag, false, and a trailing 40. The two integers look like default-argument masks. They only make sense for a call that fills in defaults, so once I call the real members they have to go. Other navigation sites in the feature (ScreenDataNavigator, RealtimeSelectBankFragment, the bank-not-supported screen) are being moved onto navigateFragment and buildNavOptions. LendingKycNavigator now forwards to BaseNavigationHost for both, which suggests these are the host's proper entry points.

I'll call fragment.navigateFragment(fragment, route, false, null, null, fragment.buildNavOptions(true, R.id.flowSelectionFragment, inclusive, false)). The inclusive flag stays false for the intro branch and true for the BS_FLOW branch. Mixing those two up is the easy mistake here. I'll leave the leftover bare fragment.serializer expression alone. A test should check that each branch lands on the right route. It should also check that flowSelectionFragment stays on the back stack after the intro route and is popped after BS_FLOW. The OFFER_RETRY screen name should still reach the BS_FLOW payload. I still need to confirm that buildNavOptions' defaults match what the old mask selected.